The list adapter behind the Wi-Fi access point list is harder to read than it should be. Its row-binding code uses unclear local names: the SSID label is called `centralTextView`, and a local rating bar carries an `mRatingBar` field-style prefix. It also has casts that do nothing and temporaries that are used once. This is part of a broader naming cleanup across the app. Please tidy `WifiListAdapter` so that each name says what it holds and the redundant clutter is gone. Every row must still look and behave exactly as it does now.

`WifiListAdapter` is small. The constructor builds `items` by copying each `AccessPointInfo` through its copy constructor. `getItemId` returns the position. The view-binding method fills a row with several things: a signal icon chosen by `SignalIconResolver.levelIcon`, the SSID in a text view, a lock icon, a remark, and a `RatingBar`. Which of these show, and in what form, depends on `isOpenOrSaved()`, `isSaved()`, `getState()` and `isVerified()`. The logic is fine. The names and the noise around it make it slower to read than it should be.

The naming problems are local. `centralTextView` says where the view sits, not what it shows. The layout id is `R.id.name` and the view holds the SSID, so `nameView` fits better. `mRatingBar` uses the member-field prefix on a method local, which suggests a field that does not exist, so it becomes `ratingBar`. The `boolean isSaved = item.isSaved()` temporary is read once, right below where it is set, so I inline the call into the `if`. `isSaved()` is probably a plain getter, and it is already called earlier in the same bind for the signal icon. Calling it a second time should not change anything, but that still needs a look.

The casts are also worth removing. `items` is built as an `ArrayList<>` of `AccessPointInfo`, so the `(AccessPointInfo)` cast on `items.get(position)` is probably redundant. The declared type of the field needs a quick check before I drop it. The `(View)` cast around `findViewById(R.id.level_icon)` does nothing, because the result is only used as a `View`. In `getItemId`, `(long) i` is a widening the compiler already does, so `return i` is identical. In the constructor, the `copy` temporary adds nothing over passing `new AccessPointInfo(apInfo)` straight to `add`. I leave the `(TextView)`, `(ImageView)` and `(RatingBar)` casts alone. Whether they can go depends on the SDK level the project compiles against and whether `findViewById` is generic there. That is a separate decision from this cleanup.

I deliberately do not touch the branching itself, even though parts of it are worth a closer look later. Examples are the literal state codes 1 through 5 and how the rating bar's star count and rating are both derived from `getFailCount()`. Changing any of that would turn a rename pass into a behaviour change, and it would mix review concerns. The existing comments still describe the code correctly after the renames, so they stay as they are. Nothing outside this method references these locals, so no other code needs to follow. The same style of rename runs through other classes in this sweep. Examples are descriptive NSD listener parameters in `WifiP2PService`, `fadeAlpha` in `InfoFlowView`, `offscreen` in `RoundAngleImageView`, and `bootCalendar` in `TrafficBroadCastReceiver`. Each is independent.

The edge cases to keep in mind are simply the existing ones. A null list still yields an empty `items`. Saved entries still switch the name colour to `wfsdk_colorPrimaryText`, and the colour is still reset to black on every bind. States 3 and 1 still hide the rating bar. Verified and unverified entries still set stars differently. Entries that are not open or saved still show the locked icon and `feel_lucky`, and hide `more_option`.

A test should pin down that nothing visible moves. `getItemId(n)` returns `n`. Binding rows for each combination gives the same result as before: saved with state 3, saved with another state, open with states 1, 2, 4 and 5, verified and unverified, and not open or saved. That means the same text colour, the same lock icon resource and visibility, the same rating bar visibility, star count and rating, and the same remark visibility.